Two helper methods in ContactHelper have names that contradict what they do. One called "pin" actually checks whether a thread is read. One called "remove" actually stores a message. Callers and readers are misled, so both should be renamed to match their real behavior, with no change in behavior.

isContactPinned(threadId) looks up the thread with getContactById and returns true when it exists and getRead() equals 1. That is a read-state check, not a pin check, so I am renaming it isThreadRead. removeMessage(lastMessage) simply calls getDb().insertMessage. Every caller uses it to persist a message: the sender paths in SmsSender, the receivers, and MessagePresenter after setting status 4. So I am calling it saveMessage and giving its parameter the plain name message. I am not changing either body. Altering the logic to fit the old names would break every caller, which depends on what the methods do now.

Every call site moves to the new names: MessagePresenter, SmsSender, SmsBaseService, BroadcastMmsOS13 and ThreadScreenTest. The comment in MessagePresenter about pinned threads returning early now sits above an isThreadRead check, so it probably needs a look. The existing test already stores an incoming message through the helper and expects it on screen. That pins the contract that saving inserts the message.